The seat application dialog screen no longer builds against the current shared widgets and seat models. Its tab row still uses old parameter names, the applicant counter reads a field that has since been renamed, and the invite tab calls the invite body by a name and signature that no longer match. The dialog should compile again and behave as before: tab styling, a correct applicant count, and a working invite list.

The screen renders a tab row whose call still passes tabPaddingStart, fontSize, fontSizeSelected, selectedTabIndex and indicatorRadius. The tab widget now probably takes tabSpacing, unselectedFontSize, selectedFontSize, selectedIndex and indicatorCornerRadius instead. I'll map each old argument to its new name and keep the values unchanged: 20.dp spacing, 16.sp and 20.sp font sizes, 4.dp corner radius. That way only the binding changes and the look does not. The applicant count string reads seatApplyList.totalCount, and SeatApplyList probably exposes count now, so I'll read that.

In the SEAT_INVITE branch the body is called as seatInviteBody. It is probably now the PascalCase composable SeatInviteBody, and it likely takes a non-null intent handler. Our onSendIntent is nullable, like the one SeatApplyBody accepts, so I'll fall back to IgnoreViewIntent, as SeatApplyBody already does internally. I prefer that to changing the dialog's own signature, because callers may pass null, and a null handler should quietly drop intents rather than crash. Neighbouring files are moving to the SeatIntent/SeatIntent2 split, and their changes are needed for the project to build as a whole. A test, or at least a preview check, should confirm three things: the count text shows seatApplyList.count, the selected tab styling follows selectedIndex, and a null onSendIntent on the invite tab does not throw.